On the boss's docking order screen, the wrong content appears in the main area for some orders. Orders waiting for docking show the docking detail page when they should show the worker history list with refresh and load-more. The list should appear only for orders that are waiting for docking or in the communicating stage. Every other status should keep showing the detail page.

In OrderDockingByBossActivity, the branch that picks between the DockingOrderDetailFragment and the worker history list compares data.status against OrderStatusByBoss.WAIT_PAY.status and DockingOrderStatusByBoss.COMMUNICATING.status. That mixes two enums. The line just above it already tests DockingOrderStatusByBoss.WAIT_DOCKING and COMMUNICATING. So a waiting-for-docking order probably falls into the detail-fragment path unless the two enum values happen to share a raw status. Any order whose value matches WAIT_PAY would wrongly get the list instead. The comment repeats the same mistake.

I'll compare against DockingOrderStatusByBoss.WAIT_DOCKING. That uses the same enum and the same pair of statuses as the neighbouring condition, and it matches the data this screen shows. It is better than redefining WAIT_PAY or adding a mapping between the two enums. I'll also correct the comment. With this change OrderStatusByBoss is no longer used here, so its import goes. A test should check two things: WAIT_DOCKING and COMMUNICATING orders show the worker list wired to workerViewModel, and any other status, including whatever raw value WAIT_PAY carried, shows the detail fragment.